The activities in this app look up their clickable views through a nested `ViewIds` class on the app's generated `R` class. Some import it directly (`com.elrovik.videoimage.R.ViewIds`) and others write `R.ViewIds.something`. That is not where Android puts view IDs. The resource compiler generates them under `R.id`, so this code does not build against the standard generated `R`. Every view lookup should use the standard `R.id` constants, so the project compiles normally and each button still gets its click listener.

Right now each `onCreate` calls `setContentView` with a layout from `R.layout`, then calls `findViewById` with a constant from `ViewIds`. In this activity that happens through an import of `com.elrovik.videoimage.R.ViewIds`. The view is then given an anonymous `View.OnClickListener`. Some lookups are stored first in `final` locals such as `view1`, `imageView`, `view2`, `view3` and `view4` so the listeners can refer to them. Others are chained straight into `setOnClickListener`.

The problem is the namespace, not the logic. View IDs declared in layout XML with `@+id/...` end up in `R.id`. A nested `ViewIds` type is not something the build generates, so these references are probably what stops compilation. Layouts already come from `R.layout` in the same files, which shows `R` itself resolves fine. Only the ID container is wrong.

I could keep `ViewIds` working with a hand-written class or an alias that forwards to `R.id`. That would mean maintaining a parallel ID table that can drift from the layouts, for no gain. Pointing every lookup at `R.id` is the plain fix. The identifier names stay exactly as they are; only the qualifier changes. In this activity I drop the `ViewIds` import and write `R.id.<name>` at each call site. The `R` import is already there.

The same pattern runs through many activities. Some, like `NoticeActivity` and `RadioButtonActivity`, use the import. Others, like `StorageActivity`, `DbFileActivity` and `CacheSetupActivity`, use the qualified `R.ViewIds` form. Both forms have to go, and that includes indirect uses such as `insertViewId = R.ViewIds.zzqhykbasmcszsqhlqakazn`, where the ID goes into a local variable before the lookup. A project-wide search for `ViewIds` should come back empty when I'm done. I also still need to check that each name, for example `uvyhdshkdescdpjs` or `alhscuppxxamamshrxvae`, is really declared as an `@+id` in the matching layout. If a name is missing, the reference won't compile. If it is declared in a different layout, `findViewById` returns null and the `setOnClickListener` call throws, as the existing comments about `setContentView` ordering warn.

The first check is a clean compile. Beyond that, a test should launch each affected activity, confirm that every looked-up view is non-null after `onCreate`, and perform a click on each one so its listener runs without a NullPointerException. The listener bodies themselves are unchanged, so I don't need to re-verify their behaviour here.